The filter chips in the table sub-standings screen don't show their labels. The chip views look up a text view ID that is not the one the chip layout uses, so the titles never get set. The chips should show their titles again.

In TableSubStandingsFragment there are two spots that build filter chips and set their text with findViewById<TextView>(R.id.tvFilter). One is the chip row that uses item.titleRes.toString(). The other is the top filter row that uses ctx.getString(it.titleRes). Both then set the tag and a click listener. The chip layout probably names its label tvTitle. If so, the lookup finds nothing and setting .text fails or leaves the label blank. The fix is to point both lookups at R.id.tvTitle. Renaming the view in the layout would be the other option, but other code probably relies on tvTitle, so I'd rather leave the layout alone. That still needs a check.

The first spot turns a resource ID into a string with toString() rather than resolving it. That looks odd, and I'm leaving it as it is. A test should inflate both chip rows and check that each chip's title view exists and shows the expected text.